The database factory chooses its platform-specific implementation by comparing the platform name and the Android DB type against string literals typed inline ("RIM", "ANDROID", "J2ME", "SQLite"). Its comments also cite the raw error code -10112. If a spelling drifts from what the platform layer reports, the selection silently falls through to the default factory. The platform checks should rely on names defined once, next to the platform layer. The comments should refer to the error by its meaning rather than by a bare number, as the related exception and blob classes do.

Today `DBFactory` takes `PlatformFactory.getPlatformName()` and compares it with "RIM", "ANDROID" and "J2ME" to pick a factory class by reflection. On Android it also compares `getPlatformDBType()` with "SQLite" to choose between `AndroidFactory` and `BDBJDBCFactory`. Any other name falls to `SqliteJDBCFactory`, so a mistyped literal here or in `PlatformFactory` is never reported; the wrong factory just loads. A null platform name throws an Exception, and a null DB type causes a NullPointerException. Both are wrapped in `DBException`, which always carries the "database operation failed" code, -10112.

I want the comparisons to use names that `PlatformFactory` owns: `RIM_PLATFORM`, `ANDROID_PLATFORM`, `J2ME_PLATFORM` and `DBTYPE_SQLITE`. The producer and this consumer then share one definition. I still call `platform.equals(constant)` after the null check, and `dbType.equals(...)` on the receiver, so the null-platform and null-DB-type paths behave as they do now. This is meant as a pure refactor. I need to confirm that each constant holds exactly the literal it replaces; otherwise platform routing changes. The code comments that mention -10112 should name `DATABASE_OPERATION_FAILED` instead, to match `DBException` and the blob classes that now use `OPERATION_NOT_SUPPORTED` in place of -10005. `DBFactory` implements `UtilExceptionConstants`, so that name is probably available here without extra imports.

A test should pin down the routing. Each platform constant should select its expected factory class. An unknown name should select the default. "SQLite" versus any other DB type should pick the right Android class. A null platform should produce a `DBException` with the `DATABASE_OPERATION_FAILED` code, after which a second call tries again.